The shopping list screen does not build its list when it opens. A signed-in user's shopping items never appear, and ticking a row or using the plan-sync banner does nothing. The list should be set up as soon as the screen is ready and a user is loaded. Ticks should update the user as they do elsewhere, and the list should switch to its sync appearance whenever a plan sync is in progress. Without this, the shopping list is unusable.

Today `setupViews` on this fragment, when `mUserViewModel` is present, goes straight to `isCoreDataAvailable()` and the calendar set-up. Nothing on that path creates the `ShoppingListAdapter` or attaches it to the recycler. The rows, their tick handling through `onShoppingListChanged`, and the sync-mode styling are therefore never wired up. The project already has a shared list set-up, `initListAdapter` in the `shoppinglist` package, that takes the fragment and a sync flag. I would rather call that than build the adapter inline here and end up with a second copy that drifts.

That helper reads what it needs from the fragment by name. It needs a non-null `binding`, so I change the accessor to return `fragmentShoppingListBinding!!`. It also needs a `calendarCallback`, which I expose as a `ShoppingListEventHandler` built from `this`, `sharedViewModel` and `onShoppingListChanged`. The adapter's constructor parameters take the names the helper passes, and each one is mapped back onto the field name the adapter body already uses. `PlanSyncViewModel` gains a `value` that returns itself. The sync flag is simply `planSync != null`.

The non-null binding is the risky part. Calling it after `onDestroyView` will now throw. The type-4 `RecyclerScrollListener` also reads `binding`, and it probably relied on the old null, so it needs a look. I also need to confirm that `setupViews` only runs while the view exists. The `calendarCallback` getter builds a new handler on every read, which is harmless if the helper reads it once. With a null user nothing is set up, as before. A test should pin down three things: with a user, the list is populated; ticking a row calls `updateUser`; and the sync flag follows `planSync`.